The app's Room database implementation does not line up with the Room library it runs on. Its overrides use short, unclear names (`d`, `e`, `f`, `h`, `i`), and its helper types come from packages that are not Room's. Nothing provides a way to wipe all stored data. I want the class to implement Room's real `RoomDatabase` contract so the database builds, opens and tracks invalidation normally. I also want a working "clear everything" operation that empties the project, detected-object, design-generation, generated-image and selected-object tables together, without tripping foreign-key constraints.

Today the implementation imports `b_2`, `k_2` and `q_2` from a package named `E0` and `d_2` from `J0`. It overrides methods called `d`, `e`, `f`, `h` and `i`. The open-helper method builds its configuration from `config.a`, `config.b` and `config.c.d(...)`, and the auto-migration methods return untyped `List<*>` and `Set<*>`. None of these names match what `RoomDatabase` declares: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. As a result, the class doesn't actually fulfil Room's abstract members, and `clearAllTables` is missing entirely.

I'll keep the short local names by importing Room's own types under aliases. `DatabaseConfiguration` becomes `b_2`, `InvalidationTracker` becomes `k_2`, `RoomOpenHelper` becomes `q_2` and `SupportSQLiteOpenHelper` becomes `d_2`. That leaves the method bodies that already construct these types almost untouched. Renaming every use would be a larger change for no gain. The open helper then uses the real API: `d_2.Configuration(config.context, config.name, _openCallback, false, false)`, passed to `config.sqliteOpenHelperFactory.create`. The auto-migration methods get their proper typed signatures, with `@JvmSuppressWildcards` on the map value so the override matches the Java signature. They still return empty collections, because no auto-migrations are declared.

For `clearAllTables`, I first assert we're off the main thread. Then, inside one transaction, I delete from all five tables. The tables reference each other with `ON DELETE CASCADE` foreign keys, including `ProjectDesignGenerationSelectedObject`, which points at both generations and detected objects. So I set `PRAGMA defer_foreign_keys = TRUE`, which means constraint checks happen only at commit, and the delete order stops mattering. In `finally` I end the transaction, run a full WAL checkpoint, and `VACUUM` only when `_db.inTransaction()` is false. SQLite refuses `VACUUM` inside a transaction, and this call could be nested in an outer one.

The table list has to stay in step with `ResourceFactory`, which creates exactly these five tables. `ResourceFactory` also has to be a `RoomOpenHelper.Delegate` so it can be handed to `q_2` along with the two identity hashes. Anything else that still calls the old short method names probably needs a look, though normal code shouldn't call these framework hooks directly.

Tests should cover the following:
- Open an in-memory database through Room.
- Insert a project with detected objects, a generation, images and selected objects, then call `clearAllTables` and check that every table is empty with no constraint error.
- Calling it on the main thread should throw.
- `getRequiredTypeConverters` should map `ProjectDao` to an empty list.
- Both auto-migration methods should return empty results.